The collection helpers in this code are called through unclear classes in a `je1` package, such as `i0_2`, `z_2` and `a0_2`. Nobody can tell what they are, and they don't match the standard Kotlin library that the rest of the code already uses. Calls to `getOrNull`, `emptyList` and `collectionSizeOrDefault` should go through the standard Kotlin collection helpers, with the behaviour of the sync logic unchanged.

In SyncRunnable the run logic walks the visible positions from firstVisiblePos to lastVisiblePos. It reads each entry with `i0_2.getOrNull(items, i)`, so a visible range that runs past the item list doesn't fail. It sizes the titles list with `je1.a0_2.collectionSizeOrDefault(visibleHeaders, 10)`. In each of the four fallback branches it sets headers to `z_2.emptyList()`. These are the usual Kotlin collection extensions under names that tell a reader nothing. The same helpers already exist on `kotlin.collections.CollectionsKt`, and the file already imports `kotlin.jvm.functions.Function2`, so calling the standard class directly is the natural fix. I'm not adding any local wrapper. In this file I swap the two `je1` imports for `CollectionsKt` and route every call through it. The `collectionSizeOrDefault` call will compile fully qualified, and it could use the import too.

The same substitution runs across the other files: `MapsKt.mapOf`, `ArraysKt.toList`, and `CollectionsKt.first`, `firstOrNull`, `lastOrNull` and `listOf`. So I need to check every remaining `je1` import and confirm each mapped method has the same signature and semantics. The key one is that `getOrNull` must still return null for an out-of-range index. A test should pin down that a visible range longer than the item list reports only the headers that exist, in adapter order, and that every fallback branch passes an empty list to the listener along with the current pager item.